The root context mishandles mega meetings and repositories in three ways. Repository aliases such as "_USERS" exist only when the repository is created on that run, not when it already exists. A top-level mega meeting whose name is part of a repository name is left out of the mega meeting list. A failed top-level create still lists the meeting. All three should be fixed.

During setup, RootContext loops over the configured repositories. For each one it appends the name to allrepo, wrapped in spaces, and then calls lookup. The call to addNamespace for the "_"+NAME alias sits in the NameNotFoundException handler. So the alias is registered only on the run that constructs the repository, and a restart against existing repositories leaves the alias missing. I will register the alias before the lookup so it happens whether or not the lookup succeeds, and keep only the collection construction in the handler.

Later, the listing loop checks allrepo.indexOf(ncp.getName()) without the padding. The spaces therefore do nothing, and any meeting whose name is a substring of a repository name is wrongly skipped. Searching for " "+name+" " gives the whole-name match the comment intends.

In the create path, megaMeetingName is added to megaMeetings in the else branch, before parentCtx.createSubcontext runs. If that call throws, the list keeps a meeting that was never created. I will make the add conditional on an empty parentName and do it only after createSubcontext returns, so a failure goes straight to the GxException wrapping.

Tests should cover three things. An "_USERS" style alias should resolve after startup when the repository already exists. A top-level meeting named as a substring of a repository, such as "Use" next to "Users", should appear in megaMeetings. A failing top-level create should leave megaMeetings unchanged.